TourRouteTest borrows its helpers from TourPlanTest. It calls TourPlanTest.texts, TourPlanTest.clickInRow and TourPlanTest.pickDate as static methods, which ties one test class to another's internals. A leave-application test is coming that needs the same steps: reading popups, picking dates, and finding and tapping rows in lists. These steps should live in one shared place that every tour and leave test can use directly, without reaching into a sibling test class.

Today TourPlanTest holds a handful of static helpers: closePopup, popupText, pickDate, texts, row and clickInRow. Some are private and some are package-private. TourRouteTest extends AppTestBase and reaches over with TourPlanTest.texts, TourPlanTest.clickInRow and TourPlanTest.pickDate. That works, but it makes TourPlanTest a utility holder as well as a test class. The upcoming LeaveTest would need popupText and closePopup too, which are private there. Copying the helpers into each class, or widening them and adding more cross-class calls, would spread the coupling. Pushing everything into AppTestBase would mix popup_window and date-picker specifics into the general base. So I'm putting a TourTestBase between them, an abstract subclass of AppTestBase with the helpers as protected statics, and having the tour and leave tests extend it.

In this file, the change is to the superclass and to the three qualified calls, which become plain inherited calls. The behaviour of texts, clickInRow and pickDate has to stay identical, including pickDate idling the main looper after the positive button. Otherwise the distance assertion waiting on Latitude_list could change. TourPlanTest loses its copies and its now-unused imports. No new assertions are needed here: the existing route and distance tests still passing is what shows the move preserved behaviour. LeaveTest then exercises the shared helpers from a third class.